The hand-written Moshi JSON adapters report a null or missing required field through a MoshiUtil helper imported from an odd `unnamed` package. They should use the error helpers that Moshi itself provides. The error behaviour for null and absent fields must stay exactly as it is.

Right now PublishedContentLinksJsonAdapter reads "self" with stringAdapter. If the value decodes to null, it throws MoshiUtil.unexpectedNull("self", "self", reader) inside the loop. After endObject it throws MoshiUtil.missingProperty when self is still null, so an empty object fails there. The helper comes from `unnamed.MoshiUtil`, and the purpose of that package is unclear. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching to it is a simple import change, with each call site's MoshiUtil qualifier renamed to Util. I'd rather do that than keep or wrap the separate helper. Util is an internal API, though, so probably I should still check that the Moshi version on the classpath exposes it with these exact signatures.

The same swap has to happen in every adapter that imports MoshiUtil. That includes CheckinResponse, Self, MemberHomeResponse, VoteListResponse, IdnUserNotifications and InvoiceInfoRequest. It also includes the LaunchScreenState adapters, which import the functions by name rather than the object. Once nothing else references MoshiUtil, I can probably delete it. Tests should check that {} raises the missing-property error for "self" and that {"self": null} raises the unexpected-null error. The exception type and message should match what the code produces today.